Every login provider (QQ, WeChat, Weibo) reports its outcome as a bare integer: 0, -1, 1 or 2. Nothing ties those numbers together, so the meanings can drift apart and callers have to guess. Each outcome should use one shared, named result code in every provider, with the current values kept.

In LoginSdkQQ's onActivityResult, request code 11101 is handled by checking `resultCode == 0`, then calling `dispatchResult(1, ...)` for a cancel and reporting step "3". A comment has to explain that 1 means cancel, the same code `QQLoginListener.onCancel` sends. The same magic numbers appear in the QQ, WeChat and Weibo listeners and callbacks: 0 for success, -1 for failure, 1 for cancel, and 2 for an app that is not installed. I want to define these once in a shared constants class in login_base. That is better than local constants in each module, because the codes are a contract with the caller and every provider must agree on them.

The values must stay the same, or callers that still compare raw ints will break. Here I also replace the bare 0 with `Activity.RESULT_CANCELED`, which is Android's own cancel value. It reads better and does not change the behaviour. The other call sites in the QQ, WeChat and Weibo modules need the same swap. The incoming-code comparisons in WechatAuthListener also need it, and those codes probably come from the WeChat reply activity, so that activity needs a look too.

A test should check that each named constant equals its old literal. It should also check that a cancelled QQ activity result still dispatches the cancel code and reports "3".